The shared-bag item mapper decides between the logged-in and guest share-to-pay text by calling kre.A on the customer name, an unclear helper whose meaning readers must guess. Use the standard Kotlin blank-string check instead, with unchanged behaviour, so the rule is obvious.

Today the mapper sets a null name to "" and then picks share_to_pay_bag_item_logged, formatted with the name, when kre.A(name) is false, and share_to_pay_bag_item_guest otherwise. The comments and surrounding code suggest kre.A is a blank check, but its name says nothing, so anyone reading this branch has to go and find it. Calling StringsKt.isBlank from kotlin.text states the rule directly. I'd rather do that than rename or document kre.A, because kre.A is used in many other classes. I still need to confirm that kre.A really matches isBlank and does not just check for emptiness. Otherwise whitespace-only names would switch from the logged text to the guest text.

The same swap has already been made at the other former kre.A call sites, such as SessionUiViewModel, AnalyticsParamsBuilder, SoldOutUiState and ProductDetails, along with the comments that mentioned kre.A. Each of those files already has the kotlin.text.StringsKt import. Here, the null-to-"" fallback means isBlank never gets null. A test should cover the name values null, "", and "   ", which all give the guest string, and "Ana", which gives the logged string formatted with "Ana".